A fresh Book has no engine and no value tree until something outside sets them, so callers can get null and fail. Every book should always have its own engine, and should hand out a value tree named after itself on request. Setters and getters that nothing calls any more should go from Book and the related classes.

Today Book keeps `engine` and `valueSource` as plain fields that start out null. `getValueSource` just returns the field, so any caller that runs before someone fills it in gets null. I am making the engine a final field built with the book, so it can never be missing or swapped. Any remaining assignment to it, probably a setter, has to go and its callers need checking. For the value tree I am choosing lazy creation in `getValueSource` over building it in the constructor, because it takes the book's `name`, which may not be set yet at construction. The first call builds a `ValueSource` with a `ClipSource` under that name, and later calls return the same object. I make the method synchronized so two threads cannot build two trees. If the name changes after the first call, the tree keeps the old name.

`setCoordinateSystem` and `setGroupName` on Book have no callers any more, so I remove them. That also goes for the matching setters, getters and `ask` helpers in Editor, Application and the other classes. A test should check that `getValueSource` never returns null, gives back the same instance every time, and carries the book's name.